The Telve Vo badges screen, shown by ProfileKardyFragment, does not build against the current shared UI and view-model libraries. It relies on old package paths, an event-typed view-model base, and a theme call that expects events. The screen and its view model need to be brought in line with the current app.di2, theme and section APIs. The behaviour should stay the same: a loading placeholder until data arrives, and a back action that works even before any data has loaded.

Right now the fragment imports observeEvents from a viewmodel package. It passes viewModel.events() into AppTheme, observes viewModel.state, and types its handler on StateViewModel.Event. The view model is moving to BaseViewModel with a single state type parameter, so the event accessors the fragment uses have to change. Observation switches to stateLiveData and eventLiveData, and observeEvents now comes from app.di2. The handler's parameter becomes StateViewModel.UiEvent. I still need to check that TelveVoViewModel.Event.BackClick is a UiEvent, because the equality check in handleUiEvent depends on that.

AppTheme no longer takes an event stream, so I pass AppTheme.LIGHT. That is a fixed theme and does not come from the view model. I'm keeping the Loading fallback in observeAsState, with its back lambda going through handleUiEvent, so back navigation works before the first state arrives. Events stay bound to viewLifecycleOwner, which means navigateUp is never called on a destroyed view.

Other parts have to move at the same time. TelveVoScreen has to use UiState.Data and kardyBadges. TelveVoViewModel has to use the new DataStore API. The badge button helpers need their new imports. TelveVoViewModel also has to be registered in Koin through TelveVoViewModelDefinition. A test should check three things: the Loading placeholder appears before any data, a BackClick (from the placeholder or from an emitted event) calls navigateUp, and other events do nothing.